When the file cache's index is reloaded, any entry whose key (a URL) contains a comma is read back wrongly. For example, a URL with a query like "?v=1,2" gets split in the wrong places. The entry is then lost or garbled, and the resource is fetched again or fails to load. Cached entries should survive a reload whatever characters the key contains, commas included.

The loader reads the index one line at a time and splits each line on commas with a StringTokenizer. It then takes five tokens in order: key, value, size, time and expires. If the key holds a comma, every field after it shifts. The value becomes part of the URL, and the number parsing gets non-numeric text or the wrong fields, so Long.parseLong probably throws. I can't change how keys are written without also changing the writer's format. But the last three fields are numbers and contain no commas, so I can parse from the right instead. I take the last four comma positions with lastIndexOf, and everything before the fourth-from-last comma is the key. This assumes the value, which is a file path checked with fileExists, has no comma. That holds probably because the cache names those files itself, but it still needs a look. Once the split is no longer needed, the StringTokenizer import goes away.

A test should preview a template that inserts a URL with a comma in its query string. It should check that the insertion still appears and that the fetch count rises by exactly one.